Inserting objects into this collection at a specific index misbehaves in two ways. A batch insert at index i places every object at i, so the batch comes out in reverse order. Separately, the tracked-entry list (the entries that follow change-notifying sources) is indexed as if it held every item, but it only holds trackable ones, so entries land at the wrong slot or fail when the batch includes primitives or nulls. Batch inserts should keep their order, and tracked entries should stay aligned with their items.

Today `cancel(obj, i)` builds a value and, for objects it tracks, adds an entry to `this.cancel` at `i`, or appends when `i` is -1. But `i` is a position among all items, while `this.cancel` only receives entries for trackable objects. Nulls, `Number`s, `double[]`, `isApplicationVisible` values and `Point`s probably get no entry, so once any of those sits before the insertion point, `add(i, entry)` puts the entry too far along, or throws when `i` is past the end of the shorter list. Separately, `getDrawableState` passes the same `i` for every object in the iterable, which reverses a batch, as its own doc comment admits.

For the index mismatch I count how many trackable objects sit before item position `i` in `getEmbeddedObjectRow`, using the same type checks, and insert at that count. I prefer this to making `this.cancel` hold a placeholder for every item, because `propertyChange` looks entries up by identity and other code probably expects only real sources in that list. The helper's checks have to stay in line with whatever `cancel` uses to decide tracking; I should confirm they match exactly. If `i` is past the end of the row, the loop counts every trackable item, which amounts to an append.

For ordering I bump `i` after each object unless it is -1, and rewrite the doc comment to match. I still need to check whether `getEmbeddedObjectRow` already holds earlier items of the same batch when later ones are indexed. Tests should cover a multi-object insert at a middle index keeping its order, and a tracked object inserted after a mix of nulls and numbers ending up with its entry in the right slot.